Several screens repeat the same "if online, download the columns document for this parent column, then read its child columns from the local copy" logic inline. I want that sequence to live in one shared place, so that each screen gets identical behaviour and future fixes need only one edit.

In SideChannelFragment's doInBackground I check the network once up front and store it in isOnline. On the first load I use that flag to decide whether to call ReaderHelper.columnsDocGenerate before reading from getColumnsByAttId. I use it again to decide whether to call columnTextFilesDocGenerate. NewsColumnSecondActivity, PoliticalSituationFragment and SortListActivity repeat the same check, generate and read sequence. I'll add one helper to ReaderHelper that checks the network, generates the document, then reads the columns, and make all four callers use it.

In this fragment the column fetch goes through the helper. The text-files step then checks InfoHelper.checkNetWork on its own, so the local isOnline goes away. The cost is one extra network check when isFirst is true, which is fine. Offline, the columns still come from whatever is cached locally. The other three files also lose their InfoHelper imports. A test should confirm that online runs regenerate before reading and offline runs only read.